The profile page's view model drives the page through its own calls (loading, load done, error message, content shown), but the page's code speaks in its own terms: a wallet shimmer, load completion, logged errors. Let the page implement the view in those terms while the view model's calls stay unchanged.

Today ProfileView declares four abstract members (setLoading, enableSubmit, showError taking a message resource and an action, and showContentState), so every page must implement them under those names. That forces glue into the page. The view model's call sites should stay untouched. So I keep those four names but give them default bodies that forward to abstract members named for the page's roles. setLoading becomes showLoading(true), enableSubmit becomes onLoadComplete, showContentState becomes stopShimmer, and showError becomes onLogError with the resource id as the message and a null throwable. The LoadingListener interface over ProfilePageView uses the same forwarding pattern, which keeps the two consistent.

There are edge cases. The action argument to showError is dropped, and the Int arrives boxed as Any, so whatever handles it must treat an Int as a string resource. onRefreshed is abstract, but no forwarding default calls it. Implementers probably still need a look so they supply the new members. A test with a fake page should check that each view-model call reaches the right member, including the null throwable.